The network layer's request callback types are being moved from the com.network.retrofit package into com.network.request, under new names. HongBaoDialog still uses the old subscriber and callback types when it claims a shop discount and when it toggles shop follow status. It should build against the new request API, and both calls should keep the same success and error handling.

HongBaoDialog makes two calls through OrderHelper: ReceiveShopDiscount, passing DiscountId and a type derived from ReceiveStatus, and ChangeShopFollowStatus with ShopId. Each call wraps an anonymous RetrofitInterface<ResultObBean> in a RetrofitSubscriber. On error, both show errorMsg with ToastUtils.showShort. The same migration touches many other classes, including MyPurseVM, JumpWelfare, CardActivationAc and ShopNewarFragment. All of them go from RetrofitInterface and RetrofitSubscriber to ResponseListener and ProgressSubscriber in com.network.request, so this dialog has to follow.

The change is mechanical. I swap the two imports and the two constructor calls and keep the diamond inference and the listener bodies as they are, so the onError and onNext logic stays the same. I'd rather not add an adapter that keeps the old names alive. The other call sites migrate directly, and a shim would leave two parallel APIs. I still need to check that ResponseListener declares onError(int, String) and onNext with the same signatures, so the @Override annotations compile. I also need to check whether ProgressSubscriber shows a progress indicator, which would change the dialog's behaviour. A check should confirm that both calls still toast on error and that the discount and follow results still update the dialog.